The three odds-and-quota lists in OddsAndQuotaData are read-only, so code that gets fresh odds or bet limits cannot write them back into a held instance. Those lists need to be assignable, so the cached data can be refreshed when newer odds or quota lists arrive.

Right now OddsAndQuotaData is a data class with three nullable lists: playComList, playQuotaComList and playQuotaComUserList. All three are declared val and default to null. Once an instance exists, none of them can be replaced. The new inputs arrive separately. The logged-in user's quota list comes from an all-quota response, the versions come from the static version call, and the per-turn odds come from the target-game-turn call. So the held data probably has to be patched one list at a time. The other option is to rebuild it with copy() each time and republish the new instance wherever it is referenced.

Turning the three into var is the smallest way to allow that. It matches the var style of the new response classes. Defaults, nullability and the constructor shape stay the same, so existing callers and JSON parsing should be unaffected. One thing to keep in mind: equals and hashCode now depend on mutable state. Any code that keeps these objects in sets or map keys, or compares them later, still needs a look. A test should check that assigning playQuotaComUserList on an existing instance changes what later reads return, and that a parse with a missing field still gives null.